CatFormaPagoVO, like the other catalog value objects, carries eliminado, descripcion and idCatFormaPago but offers no way to read or change them once constructed. Callers such as JSF views, serializers and service code need standard bean accessors to work with these fields.

Right now CatFormaPagoVO is Serializable and has a constructor that assigns descripcion and idCatFormaPago, probably eliminado as well. It has no getter or setter for any field, so the object is opaque. Anything that works through JavaBean introspection sees no properties. That includes EL expressions in a page, JSON or XML mappers, and BeanUtils-style copying. Hand-written Java code can't get the values out either. The sibling VOs (CatPartidaVO, CatOficinaVO, CatTipoNominaVO and the rest) have the same gap and are being filled in the same way, so this class should match them.

I'll add plain public getters and setters for eliminado (String), descripcion (String) and idCatFormaPago (Integer), using the exact field types. I'm not switching the fields to public, because that would break bean-property conventions that frameworks rely on. I'm also not adding Lombok, since nothing suggests the project uses it. The existing constructor stays as it is. Property names have to follow the field names exactly so introspection resolves them. A test should build the object through the constructor, read each value back, and check that each setter's value round-trips through its getter, including null for the Integer id.